The check for whether a web page comes from the app's own H5 or shop address is copied as a private helper in both WebViewActivity and the shop web view fragment. The two copies can drift apart, which matters because the login bridges should answer only our own pages. There should be one shared definition that both screens use.

Today WebViewActivity has a private isOwnPage(url: String?) and ShopShopWebViewFragment has its own private isOwnPage(url: String). Both parse the URL and compare its scheme and authority (host and port) against INetworkService.BASE_H5URL and BASE_SHOP_URL. The logic is the same, but the activity's copy takes a nullable string and treats null as empty. Since this check decides whether a login bridge answers, it should live in one place. I'm moving the activity's version out of the class to a top-level internal function in the same file. The fragment can then call it without holding a reference to the activity. I keep the nullable signature because it also accepts the fragment's non-null argument. I'm not making it a member of a base class, because these screens extend different bases (BaseWebViewActivity and BaseShopWebViewFragment).

The fragment's private copy goes away. Its call sites probably resolve to the top-level function, as long as both files share a package or the fragment imports it, and that still needs a look. A test should pin down a few cases. Exact scheme, host and port of either base URL gives true. A different port or scheme, such as http versus https, gives false. A foreign host gives false. Null or empty input gives false.